The game bottom sheet has fallen out of step with the shared pieces it depends on. Other screens now report their analytics screen name through the common base screen, and the game sheet should do the same so its name is tracked consistently. The game page should get the current country's ISO language as its `language` parameter instead of the old client code. The sheet also has to work with the game bridge's current win, lose, pause and exit callbacks. Behaviour must stay the same otherwise: losing a life still resumes the game, and the end events still pause the game and close the sheet.

Today the fragment keeps its own private `screenName`, read lazily from `KEY_SCREEN_NAME` in the arguments. That means the base bottom sheet never sees it, so the sheet cannot take part in the shared screen-name handling that other screens (the home page activity, for example, now assigns `screenName` in `onCreate`) go through. I'll make it an override of the base property, which has the type `String?`. The getter reads the argument every time, falling back to an empty string. The setter writes back into the arguments bundle. One edge case: if the fragment has no arguments, setting is a no-op and reading still gives "". Since `newInstance` always supplies arguments, that should be acceptable. Storing the name in the bundle instead of a backing field also means it survives recreation along with the other arguments.

The game URL currently builds its `language` parameter from `viewModel.getCurrentLanguage().fetchHerokuClient()`. The game expects the plain ISO language of the current country, so I'll use `viewModel.currentCountry().isoLang`. The rest of the query stays as it is: `platform=android` and `nrOfLives`. I still need to confirm that `currentCountry()` is always populated by the time the view is set up.

`onGameResult` is an expression body with a declared `Unit` return. In the life-lost branch, the last expression is a safe call on `webView`, which gives `Unit?`. Adding `?: Unit` makes the branch a plain `Unit` whether or not the web view still exists, and it keeps the single-expression `when` style instead of rewriting the function as a block.

`GameJsBridge2` now names its callbacks `onWin`, `onLose`, `onPause` and `onExit`. So the named arguments in `createJsBridge` move to those names, and the lambda bodies stay the same. A test should check three things:
- the loaded URL carries the country's ISO language;
- `screenName` returns the argument passed through `newInstance`;
- a life-lost result with a null outcome clears loading and calls `resumeGame()`.